The Robolectric UI tests are order-dependent and their helpers are copied across test groups. After one test clicks a button and its screen goes away, later tests can find every click ignored. Switching the tests to English changes the default locale but not the app's resources, unless a test group repeats that step itself, so strings from resources can stay in the previous test's language. The basic helpers (settling the looper, waiting for list rows, following a started screen, reading texts, finding a view by text) exist in several versions that behave slightly differently. Every test should start clean and use one shared set of helpers.

Today the shared base class `AppTest` resets the backend and clears the EventBus default instance. It also empties the OkDownload task map, puts `MainActivity.lastPos` back to 0 and sets `Locale.setDefault(Locale.CHINESE)`. `english()` only changes the default locale and the `isChinese` preference. The step that makes the whole app take the language, updating the application `Resources` configuration as `BaseActivity.switchLanguage` does, lives only in `MineTest.start`. So the home, forum and liaison tests that call `english()` get English defaults but resources in whatever language the last configuration update left. That depends on which test ran before.

The lost clicks come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, clears it on a click, and posts a runnable to set it back. If that post is queued on a screen that is gone before it runs, the flag probably stays false for the whole JVM. Every later ButterKnife-bound click in any test is then dropped without a sign. The process is "new in every test" only as far as we reset static state ourselves, so I set `enabled` back to true through reflection in the per-test reset. It sits next to the EventBus field reset and follows the same pattern. Reflection ties us to that private field name, but if the name ever changes, `getDeclaredField` fails loudly in setup, so nothing breaks quietly.

For the language I put the configuration update into one private `language(Locale)` in `AppTest`. It sets the default locale, calls `setLocale` on the application resources' configuration, and calls `updateConfiguration`. The reset calls it with Chinese and `english()` calls it with English, so every test starts from Chinese resources and English switches both. `MineTest.start` then drops its own copy. Its copy read `Locale.getDefault()`, which is exactly what the shared method has already applied. One thing still needs a look: tests elsewhere that call `english()` but expect Chinese resource strings would change behaviour now. That would only mean they were matching the mixed state before.

The helpers `settle`, `waitRows`, `follow`, `text` and `withText` are near-identical in `MineTest` and `HomeTest`, and `ForumTest` has its own `text` and `LiaisonTest` its own `withText`. I move them into `AppTest` as protected statics and delete the copies, along with the imports that only they needed. The versions differ in one point. `ForumTest.text` returns null when the root or the view is missing, while the Mine and Home versions cast and dereference straight away and would throw a NullPointerException. I take the null-tolerant form. Waits that poll `text` until it matches, like `MineTest.waitText` and `ForumTest.waitRow`, should keep polling on a row that is not yet laid out instead of crashing. An assertion then shows "null" rather than a stack trace. LiaisonTest statically imports `ForumTest.text`, and that import has to go since it now inherits the method.

`settle` keeps its 500 ms idle of the main looper. `waitRows` keeps its 10000 ms `idleUntil` on the adapter's item count, followed by a settle. I note in its doc that wrapper rows count, not only footers. `follow` keeps asserting the started component's class name before building the activity.

To pin this down, a test should click a ButterKnife-bound view, finish its screen, and then have a second test click successfully regardless of order. Another test should call `english()` from a group other than Mine and read a string resource in English, then confirm the next test is back to Chinese. Running the Home, Forum and Mine suites together in different orders is the real check.